In the Firestore history fetch, each document mapped to a HistoryData is held in a local named `category`. The name suggests the wrong data and misleads anyone reading the loops. The local should be named for what it holds, and behaviour should stay exactly the same.

In FBFirestoreDatabase there are two places that iterate over a QuerySnapshot. Each one calls document.toObject(HistoryData::class.java), adds the result to a list, and then passes that list to firestoreCallback.onGetHistory. In both loops the local is called `category`. That name was probably copied from code that loads categories. The mismatch makes readers think the wrong model is being mapped. I will rename it to `historyData` in both loops. The type, the toObject call, the list add, the callback and the AppLog size message all stay exactly as they are.

Each variable is local to its own loop, so nothing outside these loops refers to it. No other code needs to change. This is a pure rename, so no new test is required. The existing history retrieval behaviour, meaning the list passed to onGetHistory and its size, should be unchanged. That is worth a quick manual check.